When a filecard's crib is open during a learning session and the screen is rotated, the crib comes back but its images no longer open. Tapping one should open the image on the rotated screen, as it does before rotation. Learners rotate their devices often, so a crib that only half works afterwards is confusing and looks broken.

BYCribDialog builds its WebView in the dialog's view creation, and it hands the page a BYJavaScriptInterface made from a stored `activity` reference. The class comment already says the filecard is kept in the saved state but the activity is not. After recreation the fragment framework rebuilds the dialog and attaches it to the new BYLearningActivity. Probably the stored reference is then missing or still points at the destroyed activity, so `showImage` has no live screen on which to open the image dialog. The fix I prefer is to build the interface from `getActivity()` at view-creation time. That is always the host the dialog is attached to. Saving or re-injecting the old activity reference would only move the same staleness problem somewhere else. I will also update the class comment so it says why this still works after recreation.

The test should start a session with a card whose crib is set and open the crib. It then recreates the activity, takes the WebView from the restored "cribDialog" and calls `showImage` on the interface registered as "BYJavaScriptInterface". It should assert that an "imageDialog" appears on the new activity, which is the exact user-visible failure.